The pay dialog gets prices wrong for amounts that a float cannot hold exactly. With an amount of 4.99, the trade price should read "499乐豆". Instead, multiplying by 100 and truncating gives one unit less. The shortfall row has a similar problem: a user with 498 in balance should see "1乐豆（0.01元）" to pay, but the truncated difference does not come out as 1. The shown price, the shortfall and the choice between paying from the balance and going to the web page should all work from the same whole number of units.

Right now every place in PayView that turns the float amount into balance units computes amount * 100 in float. The price label and the second layout's anInt use an (int) cast, which truncates toward zero. The shortfall check and the balance-versus-web-page check compare the raw float product with order.balance, and the shortfall num truncates the float difference. Because 4.99f * 100 comes out a little under 499, the label shows 498. The two comparisons act on a product that is neither the shown price nor the true price. With a balance of 498, the difference is a fraction below 1, so it passes the greater-than-zero test, yet the cast turns num into 0.

I will round once with Math.round(amount * 100) and use that integer everywhere: both price labels, the shortfall condition, num itself, and the condition that picks the web page when the balance is too low. Math.round on a float returns an int, so num can be the plain difference with order.balance and needs no cast. needPayAmount is still num / 100.0F. I choose rounding over adding a small epsilon before truncating or moving to BigDecimal. It is a small local fix, and the caller passes a float that is meant to have two decimals, so the nearest unit is the intended value. It also keeps all five spots consistent, so the label the user reads matches the amount being compared. The comments that describe the truncation need updating to say the value is rounded.

Tests should use 4.99 and not round values like 3 or 2.5, which hid the problem. With a balance of 500, the price reads "499乐豆", there is no shortfall row, and paying from the balance works. With a balance of 498, the shortfall reads "1乐豆（0.01元）", the web page is used, and the amount parameter on that page is "4.99".